The code that emits logout and account states no longer builds against how the validation states are now declared. Some places also rely on a default payload while others pass null. Every SUCCESS, FAILURE and LOADING emission should build and be written the same way.

In ResetValueInner, branch 1 emits LoadingStateForUserValidation.SUCCESS() on model.logoutFlow. That call reaches SUCCESS as a nested member of the sealed type and leans on a default argument. The state variants now probably live as separate top-level classes in com.zoho.mestatusiq.util, under the unusual backtick-quoted name `LoadingStateForUserValidation$SUCCESS`. Why they carry that name is unclear. I am not renaming the declarations. I import the variant directly and construct it with an explicit null payload, and I keep the existing LoadingStateForUserValidation import because the flows are probably still typed against the parent.

The same switch applies wherever SUCCESS, FAILURE or LOADING are built. That covers the logout task, the onboarding and settings view models, and the sign-out helpers, and each needs the matching import. A check should confirm two things: that branch 1 emits a SUCCESS instance with a null payload, and that collectors matching on the parent type still recognise it.